The simulated cloth doesn't stay draped over the sphere. The particles that touch it slide along its surface, so over a long run the middle of the cloth drifts off the top. The cloth should grip where it touches and stay resting on the sphere's top.

Right now, when `collide` is on, I pass the whole step's move from `lastPos[i]` to `pos[i]` to `world.checkCollisionSpherical` with `RADIUS`, and use the corrected move it returns. That correction only stops penetration. Whatever part of the move runs along the surface stays, so gravity and the constraints keep pushing contact particles sideways, and they slide off. I want friction. I compare the corrected move with the raw move. If the push between them is non-zero, the particle is touching something, and I keep only the component of the corrected move along the normalized push. That removes the tangential part.

A fixed damping factor would be the other option. I prefer this because free particles, where the push length is zero, are left exactly as before. The test should run longer, about 7000 frames instead of 3000. It should check that `cloth[60]` stays at about y 220 and x 0, and that the corners still hang below y 300.